The OrderModel extension `paymentMethodID` is misnamed. It returns a localized, human-readable payment title, such as the pay-by-cash string, and not an identifier. The name misleads anyone reading the analytics code. Rename it so it describes what it returns, and update every caller so the project still builds.

`paymentMethodID(resources)` switches on `paymentMethod?.id` and returns a resource string, for example `R.string.per_area_order_pay_by_cash` for `PAYMENT_CASH`. Its doc says a null or unlisted id gives an empty string. So it produces a display title, but callers pass it into analytics slots like `paymentType` or a local named `paymentMethod`, and a reader could easily think the raw id is being sent. I'm renaming it to `paymentMethodTitle`, which sits next to the existing `paymentTitle` extension. I'm not changing it to return the real id, because that would silently change the values reported to analytics.

The function body and its empty-string fallback stay the same. Only the name and the call sites change. Those are `BrandFragment.handleBrandEvent`, `OrderDetailsEventHandler`, `trackNavigationEvent`, and `AmplitudeTracker`, and each needs its import updated as well. A test should check that cash maps to the localized cash title and that a null or unknown id gives "".